A friend's profile has no way to start a comparison with that friend. It offers Message and Remove, and it takes a moment callback that it has nothing to open with. Users should be able to tap "Compare" on a friend's profile and reach the comparison view for that friend, shown under the friend's displayed name.

FriendProfileScreen shows the friend's name, which runs onEditNickname when tapped. Its row holds Message, shown only when the friend isn't blocked by me, and Remove, which unfriends and then calls onRemoved. It also takes an onOpenMoment callback that it never uses, because the friends list holds no moments. The home's FriendPostsAction kind 1 starts a comparison from a friend's name, but the profile has nothing that leads there. I'll swap the unused onOpenMoment parameter for onCompare(String) and add a "Compare" TextButton that passes the resolved display name, so any nickname applies, rather than the friend's id. That way the home's call can keep the name in its map before opening the compare route. I'll show Compare whether or not the friend is blocked, unlike Message. I'll also update the doc comment to describe Compare and to drop the mention of moments.

Callers have to change with this. The home's "friend" route should pass a lambda that stores the name under the friend's id and opens "compare", and the "compare" route should read that name back, falling back to the id. A test should pin down two things: tapping Compare calls onCompare with the displayed name, and Compare still appears when the friend is blocked.